When a user publishes two works one after the other, or two users change their avatar in turn, the second upload can take the place of the first. Temporary pictures and video cover frames are written to fixed names in the cache folder, and pictures are uploaded under their file name, so both end up at the same path on the server. The result is that an earlier work shows a later work's picture or cover. Each work and each avatar should keep its own picture, cover and video, and the publish tests should show that this holds.

Today `StarApp.getLocalCachePath` returns the file called `name` in the cache folder, so the same name always gives the same file. Callers keep that path, and a picture is uploaded under its file name. When two works are published in a row, the second picture overwrites the first locally and, because the name is the same, probably on the server too. The video cover has a similar problem: `getLocalVideoCoverCachePath` puts every cover in one shared `videoCover` folder, while the cover picker writes the frames of a video beside its cover. Frames from two videos can therefore get mixed up. `createTempPath` already adds a timestamp, but the other callers of `getLocalCachePath` do not.

My fix is in the path helper itself. Every call to `getLocalCachePath` gives a new name: the name plus a timestamp, kept strictly later than the one before (the larger of the last stamp plus one and the current time), and synchronized so that two calls in the same millisecond cannot collide. I prefer this to making each caller pick a unique name, because callers already rely on keeping the path they get back, and one rule in one place covers all of them. `createTempPath` then just passes the name through, since stamping it again would be redundant. The video cover goes into a folder named after its key, so each video's frames stay apart. `TempFileUtils.getTempFile` wants a stable folder, not a fresh file name, so it has to stop going through `getLocalCachePath` and use `DiskLruCache.getDiskCacheDir` instead.

This changes server paths, so tests that matched exact paths need a look. The avatar path check in the account test changes from "ends with" `/tempVHeadideo` to "contains", and the one in the avatar upload test is dropped. The awaited service cover in the sell screens is matched by prefix rather than equality. The avatar test runs two users in turn and checks that each stored photo decodes at its own cropped width.

In this test file, the clip test publishes two clips one after the other, each with a frame of its own video as the cover. The covers must differ, and the first cover must still be served with some content, which catches the case where the shared folder let the second video's frame overwrite or remove the first. The cover check for each work stays as before: the type is 3 and the cover ends with `/pic/` plus the cover name. I move the import, fill, cover and publish steps into a helper that returns the work from the tribe feed, so the same steps run for both clips.

The old byte check read the clip and the served video as UTF-8 strings, which is lossy for binary video. I replace it with a raw byte comparison using `Arrays.equals`, and I pull the stream reading into a small helper that returns the served bytes. For my works (publisher user 13), the newest work comes first. So entry 0 must match the second work's content and media, entry 1 must match the first work's media, and each clip's bytes must equal what is served at its media URL.

I also add a photo test. It writes two PNGs of different widths (so their bytes differ), publishes each through the pick screen, and checks that each arrives in tribe 2 with type 1. It then checks that the two media URLs differ and that each serves exactly the picture that was picked. The test probably relies on the existing `pickToPublishScreen` and `awaitInTribe` helpers. It pins down the overwrite bug directly: with fixed names, the first work would serve the second picture.